The music service treats only plain "http:" paths as network streams. An https lesson stream goes down the synchronous local-file path, so playback either blocks the service or never starts. Secure streams should prepare in the background and begin playing once ready, reporting the playing state like other streams.

Today MusicPlayService only calls prepareAsync when currentPath contains "http:". An "https://..." path fails that check, so it gets a synchronous prepare, which is wrong for a remote source. It may hang or throw. When it throws, the catch only prints the stack trace and the UI never hears that the track ended. I am widening the check to "http" so both schemes prepare asynchronously and start in onPrepared. That is simpler than listing each scheme. In the catch, I am broadcasting PLAY_STATE with state 4, matching how an unhandled player error ends a track through onCompletion. Separately, the worker thread's wait() can miss a notify sent between its check and taking the lock. So I am re-checking isLooper and needUpdate/isPlaying under the lock before waiting.

The test pins down the new behaviour. It registers an https data source with a 500 ms prepare delay and sends PLAY with "newmediapath". It asserts the player is PREPARING right away and STARTED after idling the main looper 500 ms, and that a PLAY_STATE broadcast of 1 is sent.